When I import a text that has syntax errors, the import is refused, but a copy of the file stays behind in Texts and the text keeps pointing at that copy. When I then fix the file and import it again, it does not go through cleanly. Updating a text with a broken replacement file is also a problem: the error message names the old file instead of the new one, and the word counts of the text and its sets still change. A refused import or update should leave the repository, the word counts and Texts exactly as they were.

On import, when copyToTextFolder is set, the file is copied into Texts and the text's file name is switched to the new location before the reader runs. If reading fails, the exception is wrapped and rethrown. If it is refused for parse errors, the method probably returns -1 from inside the try. Neither path undoes the copy or the renaming. So Texts keeps a stray file, and the Text object the caller holds now points into Texts. A second attempt with the corrected file then finds a file already in place.

I want one cleanup that covers every way out of the try, whether an early return or an exception. A finally block fits this. I'll set a local flag, added, only after textReader.finish() and the word count have been set. In the finally, if copyToTextFolder is set and added is still false, I delete the copy and restore the text's file name to textFileLocation.getPath(). One edge case needs care. If the source already is the destination, nothing was copied, and deleting it would destroy the user's only file. So I delete only when textFileLocation differs from newTextFileLocation. The file name is restored in either case.

In updateTextInformation there are three faults. The syntaxError listener builds its message from text.getFileName(), which is the old text, so the report names the wrong file. It should use updatedText. The errors check also runs only after textReader.finish() and after the word counts of the text and of the sets that include it have been updated. The ParseException therefore arrives after the data has already been changed. I'll move the check directly after readText() and before finish(), so nothing has been touched when it throws. The old comment saying errors can only be non-empty after a re-read no longer has a purpose, and it goes away. Finally, the catch deletes newDataFile whenever fileCopied is true. When the replacement file was already sitting in Texts, which is probably possible with fileCopied still set, that would delete the user's file. I'll guard the delete with a check that newDataFile differs from updatedDataFile, the same rule as on import.

While I'm in this file, the stream handling also leaks on failure. saveRepositoryData closes the ObjectOutputStream only if writeObject succeeds. The load path closes the ObjectInputStream only if readObject succeeds. The file copy opens the output channel outside any protection, so if the FileOutputStream cannot be created, the input channel is never closed, and the null checks in its finally add nothing. Try-with-resources fixes all three with less code. It also matters for the cleanup above, because an open handle on a Windows-like system can make the delete of a copied file fail.

I'm not changing the wrapping message on import. It still carries the original cause and both paths. I'm also not changing where texts.add or the sort position happen. The repository is only touched once a text has been fully read.

The tests should pin down two cases. First, a refused update with a malformed new file throws a ParseException whose message names that file. The word counts of both the text and its set stay at their old values, and no copy of the new file appears in Texts. Second, an import of a malformed file returns -1, leaves the Text's file name at the original path and leaves nothing in Texts. Importing the corrected file afterwards then succeeds, with exactly one text in the repository.